Oximetry records name their measure mode through different lookups. OxyRecord2 uses ModeNames and OxyRecord uses MeasureModeNames, so the same mode byte can be labelled in different ways. Both record types should get the mode name from one shared lookup so their labels match.

Right now OxyRecord2 reads measureMode as the unsigned first data byte and gets modeName from ModeNames.getName(1, measureMode). OxyRecord passes the same fixed 1 and its mode byte to MeasureModeNames.measureModeName. Two helpers for one job can drift apart. My plan is to send both oximetry records through the shared EcgMeasureMode.getMeasureModeMess, which takes a kind argument: 0 for ECG and 1 for oximetry. Keeping the first argument at 1 preserves the way callers already identify an oximetry record. I'd rather do this than fold one of the old helpers into the other, because the kind-keyed lookup serves ECG records too.

In this file only the import and the modeName initializer change. The spo2 and pulse-rate parsing stay as they are. I still need to check whether ModeNames has any other users before I delete it. A test should check that an OxyRecord2 and an OxyRecord with the same mode byte give the same name, which is "SpO2 mode" followed by the number.